If the track info dialog is open when the screen rotates, the restored screen rebuilds that dialog while its saved playlist is still loading. For an asset track it fails instead of showing the info. The screen should also stop leaking service bindings when it closes before the audio service has connected. After rotation, the info for the same track should appear.

On a restore, the system prepares the saved dialogs again. For asset tracks, the track info code builds the asset path from trackItem.url and playlist.folder. The saved playlist has not been loaded again yet at that point, so playlist is null and reading its folder fails. A null playlist should be handled the same way as a null or empty folder, so the url opens as given. Making the dialog wait for the playlist would be possible. It means more state to track, and the item itself already holds what is needed. I will update the comment to cover this case.

While here, I am fixing two lifecycle gaps. First, bindService for the cache service never records its result, so cacheServiceBound stays false and the next pass binds again. I still need to check that it is unbound and reset wherever that happens. Second, the teardown path unbinds the audio service only when serviceBound is set. If the screen goes away while serviceStarting is set, probably meaning the bind was requested but onServiceConnected has not run, the connection leaks. A test should open track info, save state with the dialog, rebuild the screen and check that the info dialog shows the track title.